The service's `loadSkills` parameters have been renamed, and the time-schedule skill selector still calls it with the old names, so it no longer builds against the service. The selector must keep working as before: it refetches skills every time it opens, earlier picks stay ticked, and the loading and error callbacks behave the same.

`TimeScheduleSelectSkillsViewModel.load()` calls `skillsService.loadSkills` with `onFail`, `onComplete`, `onSuccess` and `forceRequest = true`. Those names no longer match the service. The lambdas themselves are correct. `fail` reports the network issue and message. The finishing callback clears loading. `success` resets the network state to `NONE` and wraps each skill in a `CheckedItem`, checked when `selector.skills` already contains it. So I only rebind them to the new names: `fail`, `finally` and `success`. I leave their bodies alone rather than restructure anything.

The old `forceRequest = true` flag probably maps to the service's `administrative = true`. I need to confirm in the service that this path still refetches every time, because the comment will claim that. I'll reword the comment so it no longer names `forceRequest`. Other view models probably need the same kind of rename for their service callbacks, and I should check those call sites too. A test should check three things: every `load()` call triggers a fresh fetch, previously selected skills come back checked, and loading is cleared on both success and failure.